Several composable layout blocks keep the composer's current set of composition locals in local variables of the wrong type. In this account screen they are typed as `CompositionContext`, and sibling screens use `LocalValuesMap` or `Emitter` for the same value. Each is a different concept from the map of locals that the composer hands back. This wrong typing gets in the way of compiling against the Compose runtime and misleads readers about what flows into each emitted node. Every such variable should carry the runtime's composition-local map type, consistently across all screens.

In this screen class, every inline Row, Column and Box emission follows the same sequence. It builds a measure policy, then takes `Long.hashCode(composerN.compoundKeyHash)` as the key hash, then calls `composerN.currentCompositionLocalMap()`, then materializes the modifier and starts a reusable node. The result of the locals call is stored in variables such as `locals`, `rowLocals`, `columnCompCtx2`, `columnCompCtx4`, `columnCompCtx6`, `columnCompCtx8`, `hComp` and `ne`. All of them are declared as `app.actions.CompositionContext`.

That declared type is the root of the trouble. The method's name says it returns the current composition-local map. A composition context is something else: in Compose terms it is the parent handle for subcompositions. The value itself is probably passed on to the node's locals setter right after the node starts. That setter expects a composition-local map, so the declaration either fails to type-check or hides what the value really is. The other screens show the same mistake with different wrong names: `LocalValuesMap` in the surf screen, `Emitter` in the VPN notice, and `CompositionContext` in the padded content, card fields, protocol picker and compose screen. All of them should use `androidx.compose.runtime.CompositionLocalMap`.

I could keep the local types as they are and cast at the point of use. I could also make the composer method return `CompositionContext`. Both options would spread the wrong concept further and leave the screens inconsistent with one another. Declaring each variable as the runtime's `CompositionLocalMap` matches the method's name and what the setter consumes, and it needs no other change to the call sequence. So in this file I swap the `app.actions.CompositionContext` import for `androidx.compose.runtime.CompositionLocalMap` and retype every locals variable. The calls, the key hashing, the modifier materialization and the node emission stay exactly as they are.

Because I am removing the import rather than adding a second one, I need to check that no other code in this file still refers to `CompositionContext`. For example, a genuine subcomposition parent would need that type, and dropping the import would break it. The other imports from `app.actions`, such as `Composer`, `ComposeUpdater`, `EmptyMarker`, `MutableState` and `ReadOnlyState`, stay untouched. The variable names, like `columnCompCtx2` and `hComp`, still suggest "context". I leave them alone to keep this change narrow, even though a later rename would read better.

Beyond this file, the same retyping has to happen in every screen that stores this value: the padded content block, card fields, the surf screen, the protocol picker, the compose screen and the VPN notice. Each has its own import swap. The composer methods those files call differ in name, among them `buildContext`, `l`, `currentLocals`, `getCompositionContext` and `currentCompositionLocalScope`. I need to confirm that each of them really returns a `CompositionLocalMap`, or a subtype of it. I also need to confirm that whatever the locals setter takes on the receiving side accepts that type. Any remaining file that still declares one of the old types will show up in the build, so I will search for all of them.

For verification, the main check is that the project compiles with these declarations, and that a search turns up no locals variable still typed as `CompositionContext`, `LocalValuesMap` or `Emitter`. A useful behavioural test composes the account screen's nested rows and columns while some composition local is provided, for example a theme or density value. It should then assert that text and layout inside the inner nodes read the provided value. That pins down that the map taken from the composer is the one actually attached to each emitted node.